The playback controller no longer builds against the classes around it. It still uses old names for the player notifier's fields, the speaking listener callbacks, the speech controller's listener slot, the delay timer's methods, and the category image data, and those have since been renamed. Bring the controller in line with the current names so the project compiles again. Play, pause, stop, advancing through the queue, and the media notification must keep working exactly as they do now. This is a rename-only alignment. Nothing about the behaviour should change.

PlaybackController is the Java class that drives category playback. It implements SpeakingListener and registers itself weakly on the speech controller. It pushes PLAYING, PAUSED and STOPPED into playbackState. It mirrors that state onto the media session and notification through PlayerNotifier. It schedules the next word on a timer so pause and stop can cancel it. Every one of these collaborators now has different member names. As a result the class refers to things that no longer exist, for example notifier.mediaSession, notifier.isPlaying, notifier.category, notifier.largeIcon, timer.cancelPending and timer.runDelayed.

The notifier is the largest part. PlayerNotifier is Kotlin, and its fields are now track, artwork, playing, contextOrExecutor, dependencyOrDiagnostics, sessionOrProfileFile and notificationManagerOrApkName. That class is also gaining @JvmField on those properties, so Java can read and write them as plain fields. That means I can keep the direct field access style this class already uses instead of switching to getters and setters. Its showNotification is becoming updateNotification, which matches the name this controller already calls. The untyped fields still need the same casts to q_2, m_2, Context, NotificationManager and j1_2, because the notifier stores different objects depending on which constructor built it.

SpeakingListener's callbacks are now onError and onDone, as SpeakingViewModel also shows. I'll rename the two overrides to match, and keep their bodies as they are. onError still stops playback. onDone still advances only when playbackState is PLAYING, so a pause isn't undone by a late completion. The speech controller's weak reference slot is now listenerRef.

The remaining renames probably follow the same pattern in classes I still need to check. The timer's methods become cancel and postOnce. ImageSource's fields become imageUrl and imageId. Category's image field becomes imageURL. I'll confirm each against its declaration rather than assume, since a wrong guess only shows up at compile time. One alternative is to add compatibility aliases on the collaborators so the old names keep resolving. That would leave two names for the same thing in several places. Updating the single caller is smaller and keeps the naming consistent, and other callers such as DispatchingLambda and PlayerViewModel are already moving to the new names.

Edge cases are about not changing behaviour by accident. pause must still publish PAUSED, touch the notification only when the session's isActive is true, and then cancel the timer and stop the session holder. stop must return early when already STOPPED. Otherwise it cancels, stops, clears the queue before publishing STOPPED, deactivates the session, resets playing, track and artwork, and cancels notification 90238012. When starting a category with a current track, the artwork must still load asynchronously when imageUrl is non-null, and fall back to the imageId resource otherwise. The stray Y0.g_2.s(...); throw null inside the listener loops stays as it is, since this is a rename only.

A test should mostly pin down that the class compiles and still behaves the same. With fakes for the notifier and timer, I'd check these cases. pause cancels the pending unit and sets playing to false only when the session is active. onDone is a no-op while PAUSED or STOPPED. onError ends in STOPPED. stop clears track, resets artwork to the default resource image and cancels the notification. Starting a category with an image URL goes through the loader, and one without a URL sets artwork from the resource id.